A cycle wait on track 0 never ends when the entry is a held pose, that is, a stopped entry whose track time does not advance. No cycle is ever counted, so whatever comes after the wait hangs. An example is the horse's script in the village run. For a held pose, the wait should instead last as long as the requested cycles would take.

Right now WaitCycleTask records startCycle as the floor of track time over track duration when it starts. On each tick it works out how many cycles have played and finishes once that reaches the requested count. If the entry is stopped, its track time stays where it was, so the played count stays at zero and finish() is never called. I will keep the cycle count as the normal path. Alongside it I will store the start track time and add up the tick deltas. When the track time still equals the starting value and the accumulated time has reached cycles times the track duration, the task finishes.

Requiring the time to stand still matters. An animation that is actually playing slower or faster than real time must still be counted by its cycles and not by wall-clock time. A held pose whose time changes later goes back to cycle counting. The doc comment needs a line on this behaviour. A test should check both cases: a frozen entry finishes after the cycles' duration, and a playing entry still finishes on its cycles.